The codebase reaches the application context and logging through two names, AppContextHolder and TagLogger, and some callers mix AppContextHolder.context with AppContextHolder.appContext. Callers should move onto the project's AppContextProvider and Logger so that every call site, including the base64-to-file saver used by the web app file interception, follows one convention. Behaviour must stay the same.

In this file, saveBase64String imports AppContextHolder and TagLogger. In non-online environments it shows a throttled toast through ToastThrottler.showToastOnce(AppContextHolder.context, ...) when the base64 input is too long. It also logs success and failure under the "WebAppFileInterceptor" tag with TagLogger.tag(...).info and .error. The work is a rename across many files: AppContextHolder becomes AppContextProvider, and TagLogger becomes Logger. Here that means switching the two imports and the three call sites to AppContextProvider.context and Logger.tag(...). The tag string, the messages, the URL-safe, no-wrap file id encoding and the null return on failure stay exactly as they are.

A thin alias would let old callers keep compiling, but it would keep two names for one thing alive, so I'd rather replace them outright. In callers that used appContext, I need to confirm that AppContextProvider.context gives the application context and not something narrower. I still need to search for any remaining uses of the old names, for example in the upload failure handler, which logs under the same tag. No new test is needed, because the logic does not change. A compile check, plus one test where an oversized base64 input still triggers the toast path off-online, would pin it down.